The item click handler for the exchange grid builds the "百宝箱" detail URL using locals named changeDetail and changeDetail01. These names say nothing about what the values hold, which makes the URL-building step hard to follow and review. Give them descriptive names. Keep behaviour exactly as it is, including the intent extras and the log output.

In onItemClick the listener takes the part of activity.detailUrl that runs from where "goodsType" starts up to the first "&". It then runs replaceAll on detailUrl, swapping that part for the clicked item's getGoodsType(). The result goes into the "EXCHANGESURLbaibaoxiang" extra and is logged. The first value is really the goodsType parameter segment and the second is the rewritten URL, so I'll call them goodsTypeParam and baibaoxiangUrl. The same kind of renaming is happening in the related activities and tasks.

This is a rename only. I'll keep the Log.v message text unchanged so anyone searching logs for "changeDetail01---baibaoxiang--->" still finds it. The existing edge cases stay as they are. If detailUrl has no "goodsType", or its first "&" comes before "goodsType", substring throws. And replaceAll reads the segment as a regex. I'm not touching either. A test should check that the extra value matches the old output for a typical detailUrl.